The buffer-overflow parameter of StateCollectorWrapper.n, and the DROP_OLDEST constant it compares against, are typed with the opaque x50. Readers can't tell what the argument means or check it against kotlinx.coroutines. The signature should use the real BufferOverflow type so the fusion shortcut reads clearly, with no change in behavior.

StateCollectorWrapper.n decides whether a requested buffering can reuse the wrapped state flow as is. It returns this when the capacity i is 0 or 1 (or exactly -2) and the overflow policy is DROP_OLDEST. Otherwise it hands off to ld4.A with the same context, capacity and policy. The logic is fine. The trouble is that the policy's type is x50, an unclear name, so the DROP_OLDEST check looks arbitrary. I'll import kotlinx.coroutines.channels.BufferOverflow and use it both for the parameter and for the constant in the comparison. I'll leave the condition and the ld4.A call alone, because the goal is readability, not new fusion rules.

The same cleanup is happening elsewhere, for example ExecutorDispatcher now uses DisposableHandle and CancellableContinuationImpl. Because n overrides an interface method, the declaration on ju1 probably has to take BufferOverflow too, and ld4.A's parameter type still needs a look. A test should confirm that capacities 0 and 1 and -2 with DROP_OLDEST return the same instance. It should also confirm that other capacities, or other policies such as SUSPEND, go through ld4.A.